The recompose-replay lambda for the notepad and timetable screens no longer matches the composables it is supposed to re-invoke. The notepad attachment view and the class/term selector on the timetable screen now take their callbacks as the project's own one-argument callback type and their composer as the project's composer type, not the Kotlin/Compose types. Because of that, the replay class no longer lines up with its targets. Recomposition of those screens should re-invoke the right composables with the same captured arguments and the updated flags, so that they redraw correctly.

Right now TimetableSyncAction keeps the arguments it captured at construction. Its three render methods replay a call with updateChangedFlags(this.changed | 1), ignore the incoming flags argument and return Unit.INSTANCE. renderNotepad and renderNotepadAlternate both call NotepadScreens.initApp. They cast the fourth field to Function1 and the composer to androidx Composer, and pass firstCallback and secondCallback without a cast. renderTimetable calls TimetableComposablesKt.timetableContent in the same way. The callers and callbacks around this code have moved to F7.c_2. ScreenContentBuilder, for example, now implements F7.c_2 rather than Function1, and sibling replay classes pass a y0.o_2 composer. So these calls probably no longer resolve to the right targets.

The fix is to point the notepad methods at NotepadScreens.showNoteAttachments and the timetable method at TimetableComposablesKt.ClassTermSelector. Each callback is cast explicitly to F7.c_2 and the composer to y0.o_2. I'm keeping the fields typed as Object and casting at the call site, because the same class serves more than one target with different shapes. Retyping the fields would break that. The Composer import goes away because nothing uses it any more. The flag handling and the Unit return stay as they are. Both notepad methods still make the identical call.

One edge case is that the explicit casts turn a wrongly typed capture into a ClassCastException during recomposition, not a silent mismatch. Whoever builds this object has to hand it F7.c_2 callbacks. The sibling replay class for curriculum screens probably needs the same treatment, and I still need to check that. A test should invoke each render path and confirm that the expected composable receives the captured list, string, ink and callbacks unchanged, with flags equal to the stored value with bit 0 set.